The hero's money lives in a Sprite field named `atk`, as if it were an attack stat. Every test that checks silver, mahjong winnings, dice stakes, race payouts or a save round-trip reads `hero().atk` and asserts on it. Anyone reading these tests or the game code is misled about what that number means. Until the misleading names are gone, test and game code say one thing and mean another. The hero's purse should be named for what it holds, and other unclear names touched by the same tests should get names that say what they mean. Game behaviour must stay exactly the same.

In these world-job tests the hero's money is read through `hero().atk`. The tests snapshot it before a reward or a game, then assert the exact change. Examples are the +100 from 楚宝儿's silver, +3 after a mahjong round, the plus-or-minus stake in `waitForMoney`, and the race payout. The new-game check expects 500000. The field only works as money because the rest of the code treats it that way; the name suggests a combat stat. That is the whole problem: nothing is wrong at runtime, but the name misstates what the value is.

I am renaming the field on Sprite to `cash` instead of adding a `cash` accessor that wraps `atk`. A wrapper would keep the wrong name alive in the class and in every place that writes it directly. StartTest assigns `GameConfig.hero.atk = 4321` and MahjongGameTest assigns 1000, so a getter alone would not cover writes. A plain rename keeps the field public, as it is today, and leaves every read and write of the same slot unchanged in meaning.

The same effort touches the mahjong statics. `GameMidlet.mode` is assigned 1 before `loadLevel(29, ...)`, and the setup suggests it selects the dealer seat, so it becomes `currentDealer`. `GameMidlet.seat` is asserted to be 1 after a 鸡胡 win, which reads as the winning seat, so it becomes `winningSeat`. I should confirm both readings against how MahjongCanvas and the loop use them before committing to the names. If `mode` also switches something unrelated somewhere, the new name would mislead just as badly.

What else has to change: Sprite's declaration, every game-code site that adds to or subtracts from the hero's money, and the save and load code, which probably serialises the field by position rather than by name. I need to check that the save format is untouched, so old saves still load. StartTest's round-trip already pins that: it saves 4321, clobbers it with 1, loads slot 1, and expects 4321 back. Anything that reads this field through reflection or strings would silently break, so I should search for the literal name as well as compile errors. Being an ordinary int, the field takes negative values like the -50000 in MahjongGameTest, which stays as is.

In this test file the edits are mechanical. Each `hero().atk` becomes `hero().cash`, including inside the lambdas passed to `waitFor` and inside `waitForMoney`. The `final int before` capture for the race payout stays as it is. None of the expected amounts change: 100, 3, the stake of 1000 + 2 * stepSize, -5 * stepSize, 1000, and 500000. Any change in a number would mean the rename altered behaviour.

For tests, the existing suites are the right guard, and no new assertions are needed. The world-job flows pin that rewards land in the renamed field. StartTest pins persistence across save and load. MahjongGameTest pins the winning seat of 1, the 3-gold pot and the -50000 loss. If all of these pass unchanged except for identifiers, the rename is behaviour-neutral, which is exactly the claim I want to make.